The dock background settings screen reads and writes its five stored values (enable flag, shape, color, opacity and navigation-bar fill) through a helper in the gesture package. The launcher's other settings screens use the launcher's own settings provider. The screen also sets up its color picker through single-letter members whose meaning is unclear. I want this screen to read and save its settings the same way the rest of the settings code does, and to configure the picker in readable terms. Values users have already saved must keep loading, and the screen must behave exactly as it does today.

Today DockBgSettingActivity loads its state in setup. It reads shape, color and alpha with LauncherUtils.getIntCustomDefault, and the dock and nav-bar flags with LauncherUtils.getBooleanCustomDefault. The defaults are the R.integer, R.color and R.bool resources, with 80 for alpha. On every onStop it writes all five values back with LauncherUtils.putInt and putBoolean. The color picker is a ColorPickerPreference keyed "ui_dock_background_color". The code sets its members f and e to true and false, seeds it with the stored color, and opens it by calling f(). Its change listener reads the saved color again through LauncherUtils so it can ignore a pick that matches the stored value.

The need is consistency. DesktopPreFragment already reads through SettingsProvider.getStringCustomDefault, and IconLayoutActivity already configures pickers through hexValueEnabled. So the provider and the readable picker members are what the settings code is moving toward. I am moving BadgeSettingActivity and IconLayoutActivity off LauncherUtils at the same time, so this screen should follow. The cleanest route is to call SettingsProvider directly. Keeping LauncherUtils as a thin forwarder would leave two entry points to the same storage.

Before swapping calls, I need to confirm that SettingsProvider offers getIntCustomDefault, getBooleanCustomDefault, putInt and putBoolean. They must take the same argument order. For ints that order is context, default, key. For booleans it is context, key, default. The mismatch is easy to get wrong, so I keep each call's argument order as it is now. The provider must also read and write the same preferences store as LauncherUtils did. If it uses a different store, users lose their saved dock settings on upgrade. That is the main thing to check, probably by looking at which SharedPreferences name each one resolves.

On the picker, f means the alpha slider and e means the hex field, so I set alphaSliderEnabled to true and hexValueEnabled to false. The opacity control on this screen is separate, but the picker still lets the user set alpha on the color itself. I will keep that. Calling f() opens the dialog, so the readable name is showDialog(). I still need to confirm ColorPickerPreference exposes that method with the same effect. BadgeSettingActivity uses the picker the same way, with alpha off, so both files move together. The ToastUtils import also changes from util to app.util, and I need to check that the class lives there and keeps its API.

Edge cases are mostly about preserving behaviour. When nothing is stored, the same resource defaults and the literal 80 must still apply. The alpha value is a seek bar position that is inverted into drawable alpha, and nothing about that conversion changes. onStop still saves all five values unconditionally, so I am not changing when writes happen. In the listener, the saved-color comparison must read from the same place onStop writes to. If it does not, a pick of the stored color would no longer be recognised.

A test should pin several things down. A value saved before this change must still load for each of the five keys. With no stored values, the screen must come up with the resource defaults and an opacity position of 80. After onStop, each key must hold the on-screen state. The color dialog must open with the alpha slider enabled and the hex field hidden. Picking the color that is already stored must leave the preview unchanged.